The SMS password-reset steps (account, phone, request code, read code from the stub, new password twice, submit) are copied word for word into both the float-menu and login tests. Keep one shared version so the flow changes in one place and the tests stay short.

In FloatMenuTest, after tapping "userinfo_change_password" and checking that "edit_new_password_confirm" is hidden, the test fills the ZwFindPwdByPhoneDialog by hand. It types the account and phone, taps "btn_get_code", idles 300 ms, and reads the code from stub("sms", "phone", ...). It then types the new password into et_pwd and et_pwd_2 and taps "submit". LoginTest's forgot-password test repeats the same eight calls. If a field id or the wait for the code changes, both copies have to be edited to match.

I'm moving the sequence into AppRun as a static method that takes the dialog, account, phone and password. AppRun already holds type, tap, idle and stub, so the helper sits with them and both tests can call it. The phone is passed once and used for both typing and the stub lookup. That keeps the two from drifting apart, which a copy-pasted literal could do. Each test keeps its own assertions after submit: logout here, the success toast in LoginTest. The helper only fills in and submits the form. The tests should behave exactly as before.